The binding class for the memo edit screen (layout fragment_memo_edit) is called RuleEditBinding, with base RuleEditBindingBase. That name has nothing to do with the screen, so anyone reading MemoEditFragment or the binder mapper has to learn the mismatch by heart. The binding should carry a memo-edit name that matches its layout and fragment. Behaviour must stay exactly the same: same views, same item variable, same text write-back.

Today the DataBinderMapperImpl switch returns a RuleEditBinding in case 39 when the tag is "layout/fragment_memo_edit_0". MemoEditFragment holds its binding as a RuleEditBindingBase. The binding itself ties the AlarmSettingsHolder item's observables to three buttons and an EditText, and it writes typed text back into item.memoText. Nothing is broken. The only trouble is the name, which suggests rules, not memos, and the case 25 comment even lists fragment_memo_edit→RuleEditBinding as an example of a confusing pairing.

I will rename both classes, RuleEditBindingBase to MemoEditBindingBase and RuleEditBinding to MemoEditBinding. That covers the base class, the constructors, the MemoEditBinding.this references in the inverse listener, and the doc comment. Then in the mapper I swap the import and construct MemoEditBinding in case 39. The tag check and the IllegalArgumentException message stay as they are. The case 25 comment uses this pairing as its example of a mismatch, and that example stops being true, so I point it at another real one: fragment_clock returns AlarmToggleBinding in case 26. I will glance at case 26 to confirm. Renaming the class is better than renaming the layout, because the layout name already matches the fragment. Keeping the old name with a comment would leave the confusion in place.

MemoEditFragment's field type and import have to change as well, and so does the expected pairing string in BindingRulesTest (fragment_memo_edit=MemoEdit). That test should pin down that the mapper builds the renamed class for this tag. I should also search for any other leftover RuleEdit references.